The footer panel of the artwork list binding is typed and bound as an empty-state layout. The fragment that uses this screen's toolbar reads search-toolbar views from it: a search field, filter chips, tab labels and a cart area. The footer panel should be exposed with the binding that actually matches its included layout, so those views resolve correctly when the screen inflates.

Today ArtworkListBinding declares footerPanel as EmptyStateBinding3. The constructor takes that type, and bind() turns the found footerPanel view into an object with EmptyStateBinding3.bind. The print index fragment now wires its toolbar references from fields named container, searcherChips, tvTabSearchAbove, tvTabSearchBelow, linearContainerTabs and searchFragment. Those are search toolbar views, not empty-state ones. So the included layout behind footerPanel is probably the search toolbar, and the binding type has to follow it. Otherwise bind() would look up the wrong child IDs, or callers would not compile. The narrowest fix is to retype the field and the constructor parameter as SearchToolbarBinding and call SearchToolbarBinding.bind in bind(). The missingId null check stays as it is. bannerPanel remains EmptyStateBinding3, so only this one slot moves.

I still need to check which binding the fragment's toolbarBinding is taken from. It may be another class. I also need to confirm that the include's layout really matches SearchToolbarBinding. A test should inflate the layout, call ArtworkListBinding.bind, and assert that footerPanel's search and chip views are non-null.